The home page's tag-style left menu adapter still extends BaseQuickAdapter from the chad library, while the other list adapters are being moved onto a different recycler adapter base. The left menu should follow that move so the app no longer relies on BaseQuickAdapter, and the menu should behave exactly as before.

Today LeftMenuAdapter extends BaseQuickAdapter<MenuHomeLeft, BaseViewHolder>, and it keeps a selectedPosition field, starting at 0, that marks the highlighted tag. Its sibling adapters (HotActivityAdapter, SearchTypeAdapter, CommentAdapter and others) are being switched to other base classes, so this one is a leftover dependency on BaseQuickAdapter. I will change only the import and the extends clause to BaseItemAdapter from com.recycler.adapter.base.helper. BaseViewHolder still comes from the chad library, and the View and TextView imports stay as they are. The selection logic and the binding code are left alone, because the goal is a base-class swap with no change in behaviour.

The risk is a mismatch in the API. I still need to check that BaseItemAdapter accepts BaseViewHolder as its holder type, and that its constructor and its convert-style callback match how this class calls super and overrides binding. Otherwise the swap will fail to compile or will bind nothing. The sibling adapters use bases with differing names and packages, so those probably need a look for consistency too. A test should confirm that the first tag is highlighted at start, that tapping another tag moves the highlight, and that the label text still binds correctly.